The field and constructor parameter names on the TaskExecutor factory don't match the types they hold. The EventBus provider is called configProvider, the NotifyModule.ContextHolder provider is called taskSettingsProvider, and the LockController provider is called taskQueueProvider. Anyone reading or wiring this factory is misled about what each dependency is, and mistakes become easy when constructing it by hand. Each provider should be named for what it actually supplies. Construction order and behaviour should stay as they are.

Right now TaskExecutorFactory holds five public Provider fields and passes them to the TaskExecutor constructor in get(). Three of them are misnamed. configProvider yields an EventBus, taskSettingsProvider yields a NotifyModule.ContextHolder, and taskQueueProvider yields a LockController. uncaughtHandlerProvider and rejectedHandlerProvider already describe their contents. The wrong names probably come from an earlier shape of TaskExecutor's dependencies that was never cleaned up. Nothing breaks because of them, but they mislead readers, especially around the LockController, which get() wraps in DoubleCheck.lazy.

I'll rename the three to busProvider, contextHolderProvider and lockProvider. The change covers the fields, the constructor parameters, the assignments and the get() call. I'm renaming rather than adding comments, because the fields are public and their names are the documentation callers see. Argument order in both the constructor and the TaskExecutor call stays the same. The eager .get() on four providers and the lazy memoized LockController also stay the same, so runtime behaviour doesn't change.

Because the fields are public, any code that reads factory.configProvider, taskSettingsProvider or taskQueueProvider will stop compiling. I still need to search the project for such references, probably in a module or a test, and update them. Constructor callers pass arguments by position, so they need no change. A test should build the factory with distinct providers and check that get() passes the EventBus, handler, ContextHolder and RejectedExecutionHandler in order. It should also check that the LockController provider is invoked only on first use of the lazy and then memoized.